The player-state class that PlayerService.player holds is now PlaybackState, and MessageDialog has moved into app.views.anim. This click listener still imports PlaybackController and rc.MessageDialog, so it no longer compiles against the rest of the app. It needs updating without changing what the settings click does.

Right now this listener imports app.player.PlaybackController and rc.MessageDialog. In the settings branch it starts the ApiCall with a ResponseTask listener. Then it reads PlayerService.player into a PlaybackController local, checks it is non-null, and calls pause() only if isPlaying() is true, so a stopped player is left alone. The other files already use PlaybackState for that field, and ApiResponseTask takes MessageDialog from app.views.anim. These imports are stale, and the file will fail to build until they follow.

The smallest fix is to swap the two imports and retype both locals to PlaybackState. I keep the existing variable names so the behaviour stays exactly as it is, and only the types change. Other files also renamed members (playerMode to mode, engine to player, playerPanel to playerState). This path only calls isPlaying() and pause(), so it probably needs nothing more, though that is worth checking. A test should confirm that a playing player is paused and a stopped one is left untouched.